JsNavigationHandler still uses the old web.server Registrar and Response types. It also calls registrar.lookup and casts to APlayer.PageChangerHolder. The session, servlet and APlayer APIs have been renamed, so this handler no longer compiles. It needs to follow the new APIs and keep its navigation behavior unchanged.

Right now writeBody writes an empty HTML body through the ErrorResponder. It then fetches the PortalConfig from the registrar under ParamKeys.defaultKey and reads the page-changer attribute stored under APlayer.pageChangerKey. It casts that attribute to the holder type and calls go with the new URL. The types it relies on have moved. Registrar now lives under app.session, the response type is app.servlet.ServletResponse, the registrar accessor is getAttribute rather than lookup, and the APlayer holder interface is PageChangerProvider. The sibling JsNavigationServlet is being moved to these same names, and PageContentStyle to PageChangerProvider.

I'm keeping this a straight rename: swap the imports, the writeBody parameter type, the accessor and the cast. I'm not restructuring the lookup chain. The writeBody override must still match whatever signature TimestampedServlet now declares, and I still need to check that. ErrorResponder.writeHtml must accept a ServletResponse, which also needs a look. A test should confirm that a PortalConfig stored under ParamKeys.defaultKey still leads to go being called with newUrl.